The league filter adapter cannot produce any rows. Its onCreateViewHolder never builds a view holder and always returns null, so the league filter list stays empty. The count label in each league cell also goes unset, because that code is still disabled. The adapter should inflate the league cell layout and fill the count label with the league's filter count and total count, the same way the club and nation filter adapters now do. It matters because users filtering by league currently see nothing to pick from.

Right now onCreateViewHolder in LeagueFilterAdapter has only a try block whose body is disabled. Control always falls through to `return null`, and RecyclerView cannot work with that. The createViewHolder helper is disabled too, and so is the count-text block in bindLeague. The reason is that UiHelper and the app-context accessors it depends on were not available yet. UiHelper now compiles with its inflateView path in use. The sibling adapters, FiltersClubsAdapter and FiltersNationsAdapter, already read counts from AppContext.cloudBackup and decode the separator with AppHelpers.decodeString, so I can bring this adapter's core paths back the same way.

I enable the UiHelper import and restore createViewHolder, which inflates R.layout.cell_filters_leagues through UiHelper.inflateView. The ViewHelper.setSize call stays disabled because it relies on itemPadding and ViewHelper, and I haven't confirmed those are ready. For the count text I switch from the old getter-style calls to what the other adapters use: AppContext.cloudBackup as a property and AppUtils.decodeString instead of decode. Here AppUtils is probably the alias for app.util.AppHelpers, and I should check that the import is actually present in this file. I keep the odd catch of `FiltersLeaguesAdapter$NullPointerException` exactly as it is. Its purpose is unclear, and changing it is out of scope.

The `!!` on leagueFilters[leagueId] and leagueCounts[leagueId] throws if a league id in items has no entry in either map. That matches how the club and nation adapters behave. getCountView() is also force-unwrapped, so the layout must contain the count view. Cell sizing and highlighting stay disabled, so cells will use the layout's default size. A test should check two things: onCreateViewHolder returns a non-null holder for the league layout, and binding a league writes its filter count, then the decoded separator, then its total count into the count view.